ZwaveData picks its behaviour per command class with bare decimal numbers such as 49, 50, 51, 64, 67, 68, 113, 128 and 156. Short comments next to them name the classes. ZwaveCtrl is meanwhile tidying its own frame checks to use named values. The raw numbers here are hard to check against the command-class definitions in ZwaveCtrl. They also drift silently if those definitions change, and a reader has to trust the comments. The switch that builds default values, and the battery "need_update" check, should refer to command classes by the same names ZwaveCtrl uses. Behaviour must not change.

In ZwaveData, a switch on cmdClass builds placeholder JSON values. Case 49 (sensor multilevel) puts a scale string with "-1" and the scale. Case 50 (meter) walks up to 7 scale bits, and case 51 (color) walks up to 9 bitmask bits. Cases 64 and 68 (thermostat mode and fan mode) share one branch that puts mode_string. Case 67 (setpoint) walks 16 bits. Case 113 (alarm) puts level_string, case 128 (battery) puts battery_string, and case 156 (sensor alarm) makes one entry per supported type over 6 bits. Separately, the loop that clears "need_update" for a node compares cmdClass against 128. Every one of these is a magic number whose meaning lives only in a nearby comment.

ZwaveCtrl already names the command classes, for example COMMAND_CLASS_BATTERY and COMMAND_CLASS_THERMOSTAT_MODE, and it is moving its own checks from 0x00 to REQUEST. I want ZwaveData to refer to the same names. The catch is type. Java switch labels must be constant expressions assignable to the switch type, and cmdClass here is an int. The existing constants are compared to buf bytes, so they are probably byte-typed. Values like 128 and 156 don't fit a signed byte, so reusing the byte constants would mismatch for those. That is why I plan int-valued companions in ZwaveCtrl, named with an _int suffix: COMMAND_CLASS_SENSOR_MULTILEVEL_int, _METER_int, _COLOR_CONTROL_int, _THERMOSTAT_MODE_int, _THERMOSTAT_FAN_MODE_int, _THERMOSTAT_SETPOINT_int, _ALARM_int, _BATTERY_int and _SENSOR_ALARM_int. Each one needs to be a static final int compile-time constant, or the switch won't compile. Masking the byte constants with & 0xff inline does work as a case label, since the result is still a constant expression.

Each new constant must equal the old literal exactly: 49, 50, 51, 64, 68, 67, 113, 128 and 156. I need to check these against the byte definitions in ZwaveCtrl, especially the ones above 127. The mode and fan-mode fall-through stays shared. I keep the comment on the sensor alarm case saying it makes one entry per supported sensor type, because that still tells the reader something. The other comments become redundant.

A test should feed each command class into the value-building method and assert that the produced JSON matches what the numeric version gave. It should cover the battery "need_update" removal for a node with a battery entry and for a node without one. A trivial assertion that each _int constant equals its literal would also catch a typo.